A private-call block window that crosses midnight stops working after midnight. For example, a 22:00 start with an 8-hour period should still block private callers at 03:00. Today those early-morning calls ring through. The window should cover its whole span, including the hours after midnight.

isInPrivateBlockPeriod builds the window from ClockUtils.getTodayStartMillis() plus blockPrivateStart and runs it for blockPrivatePeriod ms, inclusive at both ends. A period that looks too small is replaced by one minute. The check only compares curTime against today's window. For a 22:00–06:00 setting, today's window runs from 22:00 tonight to 06:00 tomorrow, so 03:00 this morning falls before start and is missed. That time actually belongs to the window that began yesterday. The comment even says the window is not wrapped back.

The simplest fix is to also test the same window shifted back one day, 86400000 ms earlier, with the same inclusive bounds. I considered reducing times modulo a day, but that gets awkward when the period approaches or exceeds a day. Checking two whole windows keeps the logic unchanged otherwise, and windows that don't cross midnight can't match the shifted copy today. I'll update the comment to match. The test in CallReceiverTest should set a window that started two hours from now yesterday and lasts 23 hours, so it still covers the present, and then assert that the call is dropped. Daylight-saving days aren't exactly 86400000 ms, which is probably acceptable here.